The wallpaper screen's activity is hard to read because many local variables, parameters and caught exceptions have meaningless or misleading names. Examples are `sharate`, `pro`, `result1`, `neturi`/`neugo`, `papaUri`/`papaIntent`, `apkDir`, a one-letter bitmap parameter `b`, `unused` exception names, and an intent variable with a capitalised name. I'd like these renamed so each one says what it holds, and so the naming follows normal Java conventions. Sharing, sending to WhatsApp, setting the wallpaper, saving, the permission check and opening the Play Store must behave exactly as they do now.

In this activity the logic is mostly easy to follow, but the local names get in the way. In the share handler the Play Store link sits in `sharate`, and the drawable id from `getIdentifier` sits in `pro`. The WhatsApp branches build an intent called `SharingIntent`, which reads like a type. The pre-N branch names its file URI `your_uri`. `checkPermissions` keeps the READ_EXTERNAL_STORAGE status in `result1`, even though the status beside it is already called `setWallpaperPermissionStatus`. `openPlayStore` uses `neturi` and `neugo`. `saveImageToFile` calls the wallpaper folder `apkDir`, although it holds images under the app's files directory. `showSetWallpaperDialog` takes its bitmap as `b`, and the `_ourapp` case uses `papaUri` and `papaIntent`. Several catches name the exception `unused` or `unused_ex`. None of this is a bug. It is a naming problem that makes every later change harder to review.

I'm doing a rename only: no extraction, no restructuring, no change to calls or flags. The new names follow the existing style of the file. `shareText` and `imageResId` describe their contents. `sharingIntent` is lower camel case. `readStoragePermissionStatus` matches its sibling. `imageDir`, `bitmap`, `uri` and `goToMarket` describe what they hold. In the `_ourapp` case I'm calling the flagged intent `newDocumentIntent`, because what sets it apart from the first intent is its NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT flags. In the pre-N WhatsApp branch I'm reusing `photoURI` so the two branches read alike. That is legal because each branch is its own block. Tidying the logic itself, such as the repeated media-store inserts the existing comment mentions, is a separate change. Mixing it in here would make this one hard to verify as behaviour-neutral.

The exception names need care. Renaming a catch variable to `e` is only legal if no enclosing variable already uses that name. In the `_ourapp` case the outer catch becomes `e`, so the nested catch, which was already `e`, has to become `e2`. Otherwise Java rejects the redeclaration. The new `uri` in that case also needs a check: case labels in a switch share one scope, so any other case in the same switch that declares `uri` or `url` would collide. I still need to look at the rest of the switch.

`showSetWallpaperDialog` needs attention because the parameter is captured by three anonymous click listeners. `bitmap` is never reassigned, so it stays effectively final and the captures still compile. I should also confirm the class has no field called `bitmap` or `uri` that any of these methods meant to use. A new parameter or local with that name would silently shadow the field. If such a field exists, I'll pick a different name.

Nothing outside these methods should need to change. Every renamed identifier is a local, a parameter or a catch variable, and none is referenced from other files. The public signature of `showSetWallpaperDialog` keeps its type; only the parameter name changes, and callers don't see that. The existing comments still describe the code correctly after the rename, since they refer to behaviour and to names I'm not touching, such as `currentImageName`, `savedImageFile` and `sharedImageUri`.

Verification is mostly a clean compile, since a missed occurrence or a shadowing clash shows up there. After that, a quick manual pass through each path should confirm nothing moved. That means: the share action with permissions granted, the WhatsApp action on both sides of the API N check, the three wallpaper buttons, `openPlayStore`, and the developer-page menu item with its fallback and toast. These paths have no unit tests around them as far as I know, so the useful thing to pin down is that the intents' actions, data, types, packages and flags are identical before and after.